Screens that ask for camera and photo access always request both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, whatever the Android version the device runs. The app should ask only for the storage/media permission that fits the running Android version. That way capturing or picking photos works cleanly on both older and newer devices.

In SignStepSpotCheckActivity.initData, permissionList is cleared and then always gets CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. READ_MEDIA_IMAGES exists only from Android 13 (TIRAMISU). WRITE_EXTERNAL_STORAGE no longer grants anything on that version. So on any device, one entry in the list is a permission the system will probably not grant. If the base class insists that every listed permission is granted, the photo flow can get stuck. I'll gate on Build.VERSION.SDK_INT >= TIRAMISU: add READ_MEDIA_IMAGES on 13 and newer, otherwise WRITE_EXTERNAL_STORAGE. CAMERA stays unconditional, and that needs the android.os.Build import.

The same three-line pattern sits in many other activities and fragments, such as PayBankActivity, RepairEditActivity and LeaveAddActivity. Each gets the identical branch so behaviour stays consistent. A shared helper is tempting, but an inline check keeps each screen's change small and obvious. Tests should pin down two things. On API 33 and above, the list holds CAMERA and READ_MEDIA_IMAGES only. Below 33, it holds CAMERA and WRITE_EXTERNAL_STORAGE only.